The playground screen's view model no longer matches the current constructors of the simple dialog, confirmation dialog and message UI effects. It still passes the old argument names (the onAction/onDismiss style, confirmText/cancelText, message, isCancelable) and builds its own random UUID for each dialog's id. The playground should build again and keep showing the same two dialogs and the message with the same texts, the "Undo" action and the same log output. It matters because the playground is where these components get tried out by hand.

Right now `handleShowSimpleDialog` and `handleShowConfirmationDialog` each create a dialog effect with `id = UUID.randomUUID().toString()`, so every posted dialog gets a distinct id. Their callbacks are passed as `onAction`, `onDismiss`, `onConfirm` and `onCancel`, with labels `confirmText` and `cancelText`. `handleShowMessage` builds a `MessageUiEffect` with `message`, `onAction`, `onDismiss` and `isCancelable`. These names appear to belong to an older shape of the effect classes. I am changing only this file, so the effect classes probably already use the new names, and the view model is what is out of step.

The fix is to rename arguments, not to change behaviour. For the simple dialog I pass `buttonAction` and `onDismissed`. For the confirmation dialog I pass `confirmButtonText`, `confirmButtonAction`, `cancelButtonText`, `cancelButtonAction` and `onDismissed`. For the message I pass `text`, `onActionPerformed`, `onDismissed` and `withDismissAction`, keeping `actionLabel = "Undo"`. All strings and Timber calls stay as they are. I am dropping the explicit `id` instead of keeping a UUID, because the effect constructors seem to no longer accept one. That also makes the `java.util.UUID` import and the two KDoc comments about per-call ids out of date, so they go too.

One thing still needs a look. The old comments relied on a fresh id so that pressing the same button twice would post two distinct dialogs. I should check how the dialog effects are identified now, probably by an internal default, so that repeated presses are not collapsed into one. I also need to confirm that `withDismissAction = true` means what `isCancelable = true` meant for the message. A quick check should press each button twice and confirm that both dialogs appear, that each callback logs its message, and that the message shows "Undo" with a dismiss option.